The update-password screen is full of redundant casts on `findViewById` results, for example `(EditText) activity.findViewById(...)` assigned straight into an `EditText` local. The lookup already returns the type the variable expects, so these casts add noise and trigger redundant-cast warnings. I'd like the places in this screen that declare a typed local and look a view up in the same statement cleaned up so they no longer cast. Behaviour must not change: register mode, the normal change-password mode, the form submission and all the visible texts should work exactly as they do now.

This activity looks up its views in a few places. `submitPasswordForm` reads the old password from `ViewIds.oldPasswordInput`. When the "from" extra equals "register" (ignoring case), setup hides `oldPasswordContainer` with 8, clears `oldPasswordInput` and shows `faqButton` with 0. Later setup sets the toolbar title to "Buat Kata Sandi" or "Ganti Kata Sandi", sets hints on the new and confirm password fields, and sets the save button text to "Lanjutkan". Each of these lookups is written as an explicit cast of `findViewById` into a local of that same type, followed by `Intrinsics.checkNotNull`.

The casts are redundant because `findViewById` is generic over its return type, so Java infers the view type from the assignment target. That depends on the compile SDK being recent enough to have the generic signature. It probably is, since the warnings exist, but I still need to check the build configuration. Dropping the cast keeps the runtime behaviour: the checked cast just moves into the inferred generic call. A layout whose view type does not match would still throw `ClassCastException` at the same assignment, and `checkNotNull` still guards against a missing id.

I am keeping the scope narrow. I only touch statements that declare a typed local and initialise it from `findViewById`: `passwordInput`, `oldPasswordContainer`, `oldPasswordInput`, `faqButton`, the first `textView`, the first `editText`, `saveButton` and `titleView`. Some lookups reassign an existing variable, such as `textView` for `changePasswordInfo` and `editText` for `confirmPasswordInput`. The toolbar lookup casts to `Toolbar` but stores the result in a `ViewGroup`. I leave all of these as they are for this pass so the change stays mechanical. The reassignments could also lose their casts, since inference works on plain assignment too, but I would rather treat those separately.

I looked at the edge cases. The `setVisibility` calls keep their literal 8 and 0 along with the comments that explain them. The reassigned variables keep their declared types, so later statements that use them still compile. No other file needs changes, because nothing outside this class sees these locals. I do not change the `checkNotNull` calls either. With the explicit casts gone they remain the only visible guard, and removing them would change failure behaviour.

Since the behaviour stays the same, a test should pin that down rather than anything new. Launched with `from = "register"`, the old password container should be gone, the old password field empty, and the FAQ button visible. In that flow the title should read "Buat Kata Sandi", the hints "Kata Sandi" and "Konfirmasi Kata Sandi", and the button "Lanjutkan". In the default flow the title should read "Ganti Kata Sandi". Submitting the form should still read the old password field without error. The main safeguard is that the code still compiles without warnings about these casts.